The log screen (LogMainActivity) calls dialog, ad listener and action bar methods under short, unclear one-letter names. The same pattern shows up in the other activities. These names do not match the published API of the AppCompat and ads libraries, so the code is hard to read and probably does not build against those libraries. The screen should use the standard method names everywhere so it compiles and keeps its behaviour. That means the delete-all and single-delete confirmation dialogs, the ad closed/loaded/impression callbacks and the action bar title should all work as before.

Right now LogMainActivity builds its two confirmation dialogs by calling AlertDialog.Builder methods named j, f, i, g and l. From their arguments, these set the title to infoLabel, set the message, add an OK button that deletes, add a Cancel button that does nothing, and show the dialog. The AdListener subclass overrides methods named j, n and r, marked with @Override. Their bodies show they handle the ad closed, ad loaded and ad impression events. The action bar title is set through a method named s. None of these names is part of the public surface of AlertDialog.Builder, AdListener or ActionBar. So the file probably fails to compile against the real libraries, and the @Override annotations would reject the listener methods. Even if it did compile, a reader cannot tell what each call does without tracing it.

The fix I want is a straight rename to the documented names. For the builder these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the listener they are onAdClosed, onAdLoaded and onAdImpression, and for the action bar it is setTitle. I could instead wrap the builder in a small helper, since both dialogs in this file share the same shape of info title, confirmation message, OK that acts and empty Cancel. But that changes structure at the same time as names and makes the rename harder to check. I will keep every argument, listener body and call order exactly as it is and touch only the method names.

On edge cases, the mapping has to be read from usage and not guessed blindly. The call that takes a string and a click listener with the OK label is the positive button, and the one with cancelLabel is the negative. The one-argument call after the title carries the confirm message. The final no-argument call must be show, not create, because the dialog has to appear. For the ad listener, I match each method by its body. The method that calls sendDelayedEvent(false, "onAdClosed") is onAdClosed. The one that checks AppUtils.isAdDelayElapsed and reports "onAdLoaded" is onAdLoaded. The one that logs the "AD_" plus class name analytics event is onAdImpression. Getting one of those swapped would still compile but send the wrong events, so the bodies are my guide.

The same renaming is needed in ComputerActivity, PlayActivity and AboutActivity, and probably in further files. Those also use setView for custom dialog layouts, and there are Firebase calls such as goOnline, getReference, addValueEventListener and getChildren in PlayActivity. I will apply the same letter-to-name mapping consistently there, and then grep the project for leftover single-letter calls on these types so I don't miss any.

A test should check three things on the log screen. First, the delete-all dialog shows the info title, the deleteAllConfirmMessage and both buttons, and OK empties the log store and shows the deleteOkMessage toast. Second, the per-row delete dialog removes only that record. Third, Cancel leaves data untouched. It should also check that the action bar shows gameTitle and that each ad callback fires its matching analytics or delayed event.